Several classes, BoxInfo among them, still carry explicit casts on values whose type already matches: hash lookups, model info, array elements, resource strings and the navigation browser. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In BoxInfo, three casts are redundant. The result of oidTable.getHash(deviceID) is cast to Hashtable before it goes into hashID. loopmodel is cast to ModelInfo before it is assigned to info. The element of getUFCandPorts is cast to String before it is assigned to UFCname. Dropping these casts only compiles if getHash already returns a Hashtable (or a subtype), if loopmodel is declared as ModelInfo, and if getUFCandPorts is a String array. I still need to confirm each of those declarations, because where one does not hold, the cast has to stay.

No other rewrite is worth doing here. Adding generics or changing declarations would widen the scope past this cleanup. The existing bounds check on slotNumber against Num_Slots and the null check stay as they are. The same cleanup goes in TrapReceiversCreate (getInfo and setInfo results, getString) and in Jdm8275rr (getNavigationBrowser). A clean compile and unchanged panel behaviour are what should be verified.